In the print throttling logic of AbstractBusinessService, the running print counter is held in a local called `andadd`, which tells a reader nothing about what it is. Give it a name that says it is the print count, so the modulo check against intervalCount reads clearly.

When intervalTime and intervalCount are both non-blank and not "0", the code takes the shared AtomicInteger "newPrintCount" from paramMap and increments it with addAndGet(1). It keeps the new value in a local named `andadd`. If that value modulo Integer.parseInt(intervalCount) is zero, the code sleeps for intervalTime milliseconds. `andadd` echoes the method call instead of the meaning, so the throttle condition is harder to read than it needs to be. I will rename it to `printCount`, because the value is exactly the running count of prints across everything that shares the map.

This is a local rename and nothing else. The increment, the modulo test, the parse of intervalTime, the log line and the sleep all stay as they are. A NumberFormatException from a non-numeric setting also still escapes as before. No other file uses the local, so nothing else has to change. No new test is needed. Existing tests, if any cover this path, should still show a sleep on every intervalCount-th print.